The camera result fragment (CameraPageFragment) no longer compiles against the libraries the app actually uses. It imports a list adapter, a string utility and a router launcher from internal packages that have gone away. It calls a logging method the key-value store does not offer. Its card-click override has a signature that no longer matches the listener. The fragment should build against the MultiType adapter, the shared base StringUtils and ARouter, with behaviour unchanged, so the background-change screen keeps working.

Today the fragment pulls TypedListAdapter, StringUtils and RouterProvider from core-kit and router-core packages that are no longer the real dependencies. It writes its diagnostic messages through MmkvHolder.getStore().record(...). Its CardAdapter.OnCardClickListener override takes a nullable imageUrl. The sibling sources are being moved the same way: the tab listener and toolbar observer now log through log instead of record or remove, and broadcasts go through LocalBroadcastManager. This file has to follow or it won't compile.

I'd rather not rename every use site. So I import MultiTypeAdapter as TypedListAdapter and ARouter as RouterProvider. StringUtils comes from app.base.core.util under the same simple name. The type names in the code body stay as they are and only the imports change for them. The store calls switch from record to log. The click override drops the nullable on imageUrl so it matches the listener as declared now, which I should confirm in CardAdapter. Concatenating a non-null string behaves the same in the log line.

MultiTypeAdapter.register expects a KClass typed to the adapter's item type. So FaceParams::class needs an unchecked cast to KClass<Any> when handed to this.adapter.register alongside the card adapter. That cast is the one fragile spot, and the binder must really handle FaceParams items. A test should check that the recycler view renders FaceParams items through the registered binder. It should also check that a card click still logs position and URL and reaches the isAdded guard.